The facility schedule item model does not match how the rest of the app refers to it. Kotlin code that reads the schedule, fills meter readings and saves photo, video and department-update paths uses all-uppercase names such as COMPANYCODE, DTRANGE, INSTALLATION, METERSERIALNO, SCHREADDAY, LAST_RD_DT, CURRENT_METER_READING, PIC_PATH and DEPT_UPDATED. The model spells them with a lowercase first letter, so those references do not resolve and the module does not build. The model should expose these fields under the names its callers use. The JSON it reads must stay the same.

Today the data class declares each field with a lowercase first letter and the rest in capitals: cOMPANYCODE, dTRANGE, iNSTALLATION, mETERSERIALNO, sCHREADDAY, cURRENT_DATE_TIME, lAST_RD_DT, cURRENT_METER_READING, cURRENT_METER_READING_KVA, pIC_PATH, pIC_PATH_KVAH, vIDEO_PATH and dEPT_UPDATED. Each has a @SerializedName that fixes the JSON key. From Java, cOMPANYCODE and COMPANYCODE both give the getter getCOMPANYCODE(), so Java callers probably do not notice the difference. Kotlin call sites and named constructor arguments use the property name itself, and those are the ones that fail.

I will rename exactly these thirteen properties to their all-uppercase form. I will not touch bAGAN, cONTRACTAC, eMPPERNO, fACILITY, mRU, pORTION, pARTNER, lastMeterReading or cURRENT_METER_READING_DT. Callers refer to those under their current names, and renaming them as well would break code that works now. Every @SerializedName value stays as it is, so Gson parsing of the service response does not change. Adding Kotlin aliases or @JvmName would only add clutter when matching the callers is enough. Types and nullability stay the same: the reading, last-read date, path and DEPT_UPDATED fields remain String?, and the rest remain non-null String.

There are two things I still need to check. The database schema has columns such as COMPANY_CODE and PIC_PATH_KVAH, so I need to see whether Room takes these column names from the property names or from annotations elsewhere. I also need to make sure no remaining Kotlin caller still uses an old spelling. A useful test parses a sample schedule JSON and checks that COMPANYCODE, SCHREADDAY, LAST_RD_DT, PIC_PATH_KVAH and the other renamed fields get the right values. It should also check that a null LAST_RD_DT or VIDEO_PATH stays null.